AdsCountDownButton marks its nullable parameters with an unclear annotation, BurnToggleInternal. It should use the standard androidx nullability marker, so that lint, Kotlin callers and readers can see that the attrs and click-listener parameters may be null. The same cleanup is wanted across the other views.

AdsCountDownButton has two constructors that take an AttributeSet and an override of setOnClickListener. It annotates those parameters with androidx.annotation.BurnToggleInternal, a name that tells nothing about intent. These are exactly the places where the framework's own signatures allow null: attrs is null when the view is built in code, and setOnClickListener accepts null to clear a listener. The override forwards to mCountDownImgBtn, so passing null there should keep meaning "no listener". The fix is to swap the import and the annotation for androidx.annotation.Nullable. I am not adding null checks, because behaviour does not change.

The same swap is being made in sibling views such as ChrysanthemumLoadingView, VideoOperationTipsLayout, CreditSubCard and FallingView, and in MessageListFragment and ActivityVideoDetailBinding. Those last two also use BloodPronounAdvanced where NonNull is meant. Once nothing references BurnToggleInternal, I still need to check whether anything declares it or depends on it. A build plus a lint pass is enough verification; no runtime test applies.